The `finding` view-lookup delegate is awkward to use. Callers must satisfy a two-part generic bound (an Activity that is also a LifecycleOwner), and every property they get back is nullable, so each use needs null handling. Any ordinary activity should be able to use it and get a non-null view type.

Right now `finding` is an extension on a type parameter H constrained to both Activity and LifecycleOwner, and it returns `ReadOnlyProperty<Any?, V?>`. It caches a found view and registers a lifecycle observer so the reference is cleared when the activity is destroyed. A missing view is never cached, so it is looked up again on the next read. ComponentActivity is already both an Activity and a LifecycleOwner, so I can make it the receiver directly. That drops the `where` clause and the extra type parameter, and it replaces the `android.app.Activity` import with the androidx one.

I'll declare the property type as `V` and call `findViewById<V>`. The result is still a platform type, so the `found != null` check keeps working, and the rule that only a non-null lookup is cached stays as it is. Call sites that use `?.` or `!!` on these properties probably need tidying, and any non-ComponentActivity caller needs checking. Tests should pin down three things: a found view is cached across reads, a missing view is looked up again, and the cache is cleared on destroy.